The machine blocks and tiles use unreadable, near-identical member names such as bOReALiSSupIxwOrkshOP. Many unrelated members share almost the same spelling, so the code is very hard to read or maintain safely. Each member should get a descriptive name that says what it does.

In BlockXpFarm the constructor hands XpFarmTileEntity::new to an inherited method named bOReALiSSupIxwOrkshOP. The class also overrides a protected bOReAlISsUPIxWORkshOp that returns true. Elsewhere the same kind of spelling names an int field for the GUI id, an overload, the slots and the RaidRewards lookup. Often not even the letter casing tells these members apart, so a reader cannot tell which one a call reaches. From how they are used, the constructor call registers the tile factory and the override says the block drops its items. I'll rename them to setTileFactory and shouldDropItems.

The rename has to happen together in MachineBlock and in every subclass and caller. That includes ApricornGreenhouseBlock, MelterBlock, SprayDispatcherBlock (hasPowered, hasFacing), the renderer and the quest code. Otherwise an @Override stops matching, or a call fails to compile. The return values and constructor settings stay the same. A build and a quick in-game check are enough: placing and breaking the XP farm should still create its tile and drop its contents.